The wingman data class is named MyDB_SelteVel. That name does not match what the rest of the game calls a wingman, which is "LiaoJi" (僚机), as in initLiaoJi, upLiaoJi and the Liaojiupgrade table. Because of the mismatch, a reader cannot easily tell that these classes, the info array and the skill getters all belong to the wingman feature. The maintainers want one name used everywhere, so the wingman data, its upgrade and order tables, and their accessors all read as LiaoJi. Nothing about how the game behaves should change.

In GameChoice the wingman slot gets all its data from MyDB_SelteVel.getMe(). The constructor picks the wingman frame from getAdvanceLev(index) * 4 + index. The visibility code shows the equipped marker when isZhuangBei(index) returns true and hides the lock when isLock(index) returns true. changeWingMan applies the same frame formula again. None of this logic is wrong. The only issue is the name: the upgrade data is loaded from a table class called Liaojiupgrade, and the arms-show code already has methods named initLiaoJi and equipLiaoJi, while the data class says SelteVel.

I'm going to rename the whole family together: MyDB_SelteVel, DB_SelteVelUpGrade, DB_SelteVelOrder, the static selteVelInfo array, initSelteVel, the getSelteVelAttack and getSelteVelSkillNN getters, and MyData.selteVel_ID. The other option is to rename only the class and leave the members alone. That would produce mixed names like MyDB_LiaoJi.selteVelInfo, which is the same confusion in a new place. So every reference in GameChoice, GameArmsShow and the tests has to move at the same time.

I'll keep the behaviour exactly as it is. The frame arithmetic, the inverted-looking lock check, and the method signatures all stay. Saved records still need a look. If anything serialises by class or field name, for example a preferences key built from "selteVel", then renaming it would break existing saves. Keys like that should probably stay as they are even if the code around them is renamed. A public method on GameArmsShow is still called selteVelMax and may be reached through reflection or string lookup, so I'll check its callers before I decide whether to rename it. The existing tests already cover this: wingman equip and advance, treasure unlocks, and the save/restore round trip of lock state, advance level, equipped state, ID and skill value. They only need to compile against the new names and still pass.